Tapping a link shows a loading dialog whose spinner looks too large and heavy for the quick lookup it covers. It should use a smaller progress indicator instead, and the same look should apply wherever the link code creates that dialog, so users see a consistent, lighter busy state while the link resolves.

LinkSpan builds a ProgressDialog with R.style.MyTheme in three places: the constructor, and two lazy fallbacks inside the Runnables that show and dismiss it when progressDialog is null. Each one calls setProgressStyle(ProgressDialog.STYLE_SPINNER) and setCancelable(false). I want all three to request the small platform progress bar style, android.R.style.Widget_ProgressBar_Small, so a rebuilt dialog looks like the first one. Changing only the constructor would leave the null-recovery paths showing a different indicator.

I have a doubt, though. setProgressStyle is documented to take a mode constant, STYLE_SPINNER or STYLE_HORIZONTAL, not a style resource ID. A resource ID is probably treated as "not horizontal", which would mean we still get the default spinner at its default size. So I need to check on a device whether the indicator actually gets smaller, and whether MyTheme already sets the progress bar style. If it does not shrink, the size probably has to come from the theme or a custom layout instead. A test should check that all three creation paths give the same indicator, that the dialog is still not cancelable, and that show and dismiss behave as before.